Every request factory in the login and binding code passes a bare literal 4 to setEncryptType, including the bind and unbind account factories. Nobody reading the call can tell which encryption that means. Each call site should state the encryption scheme by name, and the wire behavior must stay exactly the same.

The BindAccountRequest factories createBindAccount and createUnbindAccount each call setEncryptType(4) after setting the action (21 or 38) and before setting the token and user-name fields. The same literal shows up in many sibling coders: AccessTokenCoder, BdussCoder, QqLoginRequest, GuestConfigCoder and others. One comment even says that every request in the package uses encrypt type 4. The number carries the meaning but never states it, and a typo in any one copy would go unnoticed. I'll reference a named constant, ENCRYPT_AES, from the shared request hierarchy so the subclasses can use it unqualified. I'm not adding a per-class constant or a helper that sets a default, because the sites already set it explicitly and one shared name keeps that pattern.

The constant's value has to stay 4. I'll confirm its declaration in ProtocolRequest or a parent, and check that BaseLoginCoder inherits it. I also need to search for any remaining literal 4 passed to setEncryptType, or any comparisons against 4. A test should check that both bind factories still yield encrypt type 4 and actions 21 and 38.